The thread "more" dialogs, both the regular one and the teen-mode one, refer to the WeChat Moments share button under a name that does not match the field the view binding provides. This probably stops the build. Once it compiles, tapping that button should share to WeChat Moments as before.

Both `ThreadMoreDialog` and `ThreadTeenMoreDialog` wire their share buttons through `AppUtils.bindClick` on fields of the generated binding. The WeChat Moments entry uses `binding.shareWechatMoment`. The binding class derives field names from the view IDs, and the field it generates for this button is probably `shareWechatmoment`, an ID like `share_wechatmoment`. If so, the camel-cased name does not exist and the reference fails to compile.

The smallest fix is to point both dialogs at `shareWechatmoment`. The handler `onWechatMomentShareClick` and every other binding stay as they are. I could rename the ID in the layout to `share_wechat_moment` instead, but the layout may be shared with other references, so I'd rather match the generated name. I still need to check that the layout or layouts behind both dialogs really declare that ID, and that nothing else refers to the old name. A build of both dialogs confirms the fix. Ideally a UI check also taps the Moments button and confirms `onWechatMomentShareClick` fires.